The restart wrapper for the shared annotated text block still holds and forwards its text as the project's own RichText type. The shared text block now takes a Compose AnnotatedString. That type is where the link ranges of an agreement line are annotated and styled. The wrapper needs to hold and forward that same type so that recomposition restarts pass the text through and keep its link annotations.

DeferredComposable is a Function2 that captures the arguments of a call to TextBlocks.AnnotatedText: text, enabled, modifier, spacing, color, secondaryColor, onTextClick and the changed/default masks. When invoked with a composer, it calls AnnotatedText again. It passes the stored $$changed with bit 0 forced on through c_2.H, and $$default unchanged. Today the $text field, the constructor parameter and the local in invoke are all typed RichText. The new AnnotatedText declares text: AnnotatedString, reads string annotations from it to colour links with secondaryColor, and resolves taps to the annotation under the offset. A wrapper still carrying RichText would no longer match that signature.

The fix is to retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.text.AnnotatedString, and to swap the import. Everything else stays the same: the flag arithmetic, the order of the forwarded arguments and the untyped Function1 for onTextClick. I am not wrapping or converting a RichText inside the lambda. That would drop the annotations the click handling depends on. Callers that build DeferredComposable probably need a look so that they pass an AnnotatedString. A test should check that a restart forwards the same AnnotatedString instance, and that tapping an annotated range still calls onTextClick with that range's annotation. It should also check that the flags reach AnnotatedText with bit 0 set.